SimpleMonthView, our custom day grid on top of the haibin CalendarView MonthView, is written against single-letter members (methods p, q, u, v, w; fields q, p, h, i, b, c, j, k, l, r) and a day type w2.a_2. None of these match the library's MonthView API, so the overrides probably don't bind and the class won't build. Make it extend the real MonthView properly, drawing exactly as today: stroked scheme circles, filled selected circles, 40 px day numbers and the same paint choices. Without this the month calendar can't render.

Today SimpleMonthView has five @Override methods named p(int, int), q(), u(...), v(...) and w(...). It reads inherited fields called q, p, h, i, b, c, j, k, l and r, and takes each day as w2.a_2. Going by what each body does, q() sets circleRadius and puts h into STROKE style, so it is the preview hook. u draws the scheme circle, v draws the selected circle and returns false, and w draws the day number. The empty p(int, int) matches the loop-start callback. These names are unclear, and they don't line up with the hooks MonthView in com.haibin.calendarview declares. @Override fails on each one, and the w2.a_2 import has nothing to resolve to.

The fix is to name the real members. The methods become onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. For the fields I map by use. In Math.min(q, p) and the x + q / 2, y + p / 2 centring, q is the item width and p the item height, so they become mItemWidth and mItemHeight. The paint set to STROKE and used for scheme circles is mSchemePaint. The one used for the selected circle is mSelectedPaint. r, added to y for the baseline, is mTextBaseLine. For text, k is used when selected (mSelectTextPaint), l for the current day (mCurDayTextPaint), j for current-month days with a scheme (mSchemeTextPaint), b for current-month days without one up to the shifted today (mCurMonthTextPaint), and c for the rest (mOtherMonthTextPaint). I'll also update the comments that name these fields so they stay accurate.

The file already imports java.util.Calendar for the date comparison in the no-scheme branch. So I'll write the library's day type fully qualified as com.haibin.calendarview.Calendar in the signatures, not import it under a clashing simple name. Renaming the java.util usage or aliasing it would touch logic I don't want to change here.

The bodies keep their arithmetic exactly. The radius still divides before multiplying, so a min of 104 gives 104 / 5 = 20, then 40. Text sizes are still forced to 40 on all four paints on every call, and selected beats scheme beats plain. The month-shifted "today" comparison in the plain branch stays as it is. Whether it is right deserves a separate look, not a silent fix folded into a rename.

SimpleWeekView has the same problem against WeekView, so it gets the same renames. Its hooks take no y, it has no loop-start override, and its scheme branch picks only between current-day and scheme paints. Other classes also point at odd names. TrackViewModel uses o9.a_2.a() where AndroidSchedulers.mainThread() is meant, and the db interfaces extend xa.a_2 / xa.l_2 in place of Function0 / Function1. They belong to the same cleanup. I still need to sweep the project for remaining references to w2.a_2.

A test should construct the view under Robolectric with known item sizes. It should check that onPreviewHook yields circleRadius 40 for a min dimension of 104 and leaves mSchemePaint in STROKE. Drawing into a recording canvas should show that a selected day uses mSelectTextPaint. A scheme day in the current month should use mSchemeTextPaint, and one in another month mOtherMonthTextPaint. The current day should use mCurDayTextPaint in both the scheme and plain branches. All four text paints should end at size 40.